The test helpers spell out fully qualified class names inline, such as android.content.SharedPreferences.Editor, org.robolectric.RuntimeEnvironment, java.util.List and org.robolectric.shadows.ShadowLog. That makes the settings and log helpers noisy and out of step with the rest of the file's import style. Tidy them so they read like ordinary code, with no change in behaviour. MainActivity is being tidied in the same pass.

In AppTestSupport, the setting helper writes key/value pairs into the developer_debug SharedPreferences. startLog returns the messages logged under the TornadoMain tag. Both work, but they name every class by its full package path inline, while the top of the file already imports Looper, Field, Duration and BooleanSupplier normally. I want the same style throughout, so I import SharedPreferences, List, RuntimeEnvironment and ShadowLog and use the short names. Nothing changes in behaviour: the prefs name, the mode 0, the putString loop and the tag string all stay as they are.

I also need to check for name clashes. Nothing else in this class is called List, SharedPreferences or ShadowLog, so plain imports are fine and no alias is needed. MainActivity is tidied at the same time. Its mapper and router move out of the inner Link class onto the activity itself, and the router is built in setup after the LoRa connect. Because that changes no log text or prefs keys, the existing tests that use these helpers should still pass unchanged. Those tests are the check: they compile against the short names and read the same TornadoMain log lines.